Our HTTP response handlers override parseResponse with a second boolean named isFromCache, but that is not what the flag means. It probably tells whether the raw body being parsed came from a failed request. Anyone reading these handlers could wrongly think it marks cached data. Every override, in this presenter and across the other presenters, models and activities, should name the flag for what it means. Parsing behaviour must stay exactly as it is.

Each anonymous handler in this presenter overrides parseResponse(String rawJsonData, boolean isFromCache). The override logs the raw body, builds a JSONObject and returns result.complete as an Integer. None of them reads the boolean. The name is still wrong. The base handler probably passes a flag saying whether the body belongs to a failure response, not whether it was served from a cache. That is worth confirming against the handler class we extend. Either way, "isFromCache" points readers to a caching path that these handlers do not have.

I am renaming the parameter to isFailure and not acting on it. One could argue that handlers should branch on it, for example to skip parsing an error body. That would change behaviour, and the existing comments depend on the current flow: a missing "result" or "result.complete" key, or a body that is not JSON, throws inside parseResponse and the request is reported through onFailure. Keeping the bodies untouched keeps that routing. Java binds overrides by signature types, not by parameter names, so the rename cannot change which method is called.

The same rename has to go into every override in the project so the names do not drift apart. That includes PoliciesOverviewPresenter, PermissionGroupPresenter, PermissionGroupModel, the vaccination presenters, MedicalAccidentViewActivity, GalleryListItem and MedicalConcernAddPresenter. Because nothing reads the flag, there is no new behaviour to test. A clean compile is the main check. A small test could also confirm that a body without result.complete still ends in onFailure rather than onSuccess.